The momentum scroll in ColonneGlissee writes its 60 ms step delay as a bare literal in two places: where the first step is scheduled and where the step reposts itself. Give that timing one named home. Then it can be read, changed in one spot, and kept consistent.

Right now ColonneGlissee has a runnable, pasElan, that reposts itself on minuterie with postDelayed(this, 60L) while momentum remains. When a fling ends and elanRestant is non-zero, the touch handler starts that loop with postDelayed(this.pasElan, 60L). The two numbers must match so the momentum cadence stays even, but nothing ties them together. Someone tuning the feel could change one and miss the other. Similar literal delays sit in other classes too (700 ms in RappelQr, 1500 ms in ChannelNumberEntry, 4000 ms in VodLoopingAlternatifKt), so I'm giving each a named constant in its own class.

Here I introduce PAS_ELAN_MS in the class, keep it at 60 ms so behaviour doesn't change, and use it at both call sites. I keep it local to the class rather than in a shared timing holder, because each delay is specific to its widget. Nothing else should move. The arreterElan cancellation and the elanRestant check stay as they are. A test should confirm that the first step and each repeat are scheduled at the same interval.